When sharing to Weibo with a remote thumbnail (bean type 0), the share is posted before the thumbnail finishes downloading, so the thumbnail is usually missing. The share should wait until the thumbnail load ends, whether it succeeds or fails, and still go out.

Right now onCreate calls getBitMap, then initWeiBo, then initShare in sequence. For type 0, getBitMap starts a background thread that blocks on Glide's submit(400, 400).get() to fill shareBitmap. initShare runs on the main thread right after initWeiBo, so it almost always reads shareBitmap while it is still null. The ordering comment assumes the load finishes first, but only the synchronous path actually does that.

I could block the main thread on the load, but that risks freezing the UI. Instead, for type 0 I skip the direct initShare call in onCreate. I post initShare through runOnUiThread from the background thread, placed after the try/catch, so it runs even when the load throws and shareBitmap stays null. Other types keep the direct call. A test should check that, for type 0, initShare runs exactly once, after the load, and that it still runs when the load fails. The comments need updating to describe the new ordering.